The Robolectric journey tests for VIP purchase and for the Mine tab check view text and visibility, but they leave no visual record of what these screens look like. Reviewers want images of the VIP payment sheet and of the Mine tab in both the non-VIP and VIP states. That way layout regressions can be spotted by eye, not only through assertions.

Today VipTest opens the VIP screen, taps open, and asserts that the payment view is visible and that the amount reads "99.00元". In the refresh journey it asserts the expiry time, the already-VIP tip and the hidden buy button. AccountTest asserts the nickname and the no-VIP tip on the Mine tab. Nothing is rendered to an image. Robolectric's default graphics mode probably does not draw real pixels, so a capture taken under it would be blank or meaningless. That is why I want native graphics on these classes. I set @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, not per test, so every test in the class runs under the same rendering setup.

For the capture itself I call TestSupport.shot(activity, name) as the last step of three tests, after all assertions pass, so the image shows a verified state. The names are "vip-pay-sheet", "vip-mine" and "account-mine". TestSupport.shot still needs a check that it exists, or it must be written, and it must handle where the files go. The screenshots pin nothing new; the existing assertions remain the real checks.